BaseActivity registers its back callback with the bare number 0 as the priority, so readers have to know the platform's values to tell what it means. The priority should be written as the named framework constant, to match the cleanup of other bare numbers in the app, with back-handling behaviour unchanged.

In onCreate, on SDK 33 and above, BaseActivity calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with 0 as the priority and this::onBackPressed as the callback. The 0 is a magic number. OnBackInvokedDispatcher.PRIORITY_DEFAULT is the framework's name for it, and it is 0, so switching to the constant keeps the same value and the same behaviour. I need to import android.window.OnBackInvokedDispatcher. That class only exists on API 33 and above, but it is referenced inside the existing SDK_INT >= 33 guard. The constant is a compile-time int and probably gets inlined, so older devices are not affected.

I'm not using PRIORITY_OVERLAY. That would change which callback wins, and this is meant as a readability cleanup only. The same cleanup applies elsewhere: the WebSettings cache mode and the dialog window feature and background colour also get named constants. No new test is needed beyond checking that back navigation still reaches onBackPressed on API 33 and above.